The merge loop in the schedule adapter that builds per-day rows from each venue's stations is hard to follow. The per-station item carries a two-letter name, and the sort comparator's parameters carry names that say nothing about their role. Anyone working on the merge rules (which station's label, note and location a row keeps, how times are added) has to keep decoding what these refer to. The wanted outcome is that the local names say what they hold, with no change at all to which rows are produced or how they are ordered.

Today the constructor loops over each section's stations and builds a ScheduleItem named sm from the venue name, the sales date and the opening time. It then compares that item with existing rows. Two items count as the same day when their "M/d(E)" text matches. A special station takes over the row's label, note and location only if the row is not special yet. A normal one takes over only when its time is earlier than the row's first time. If no row matches, the item is added to items. At the end the list is sorted by date with a lambda whose parameters are a1 and a2. The logic is fine; the naming is not. Inside the inner loop, sm sits right next to item, and it is too easy to mix up which is the incoming station and which is the existing row.

I am renaming sm to stationItem throughout: the declaration, the date comparison, the special check, the four field copies and the final add. I am also renaming the comparator parameters to lhs and rhs. This is a pure rename. The comparisons, the setNew conditions and the sort key stay exactly as they are. I am not taking the chance to restructure the merge, for example by pulling out a helper. That would mix behaviour risk into what should be a reviewable naming pass. The same kind of cleanup fits in neighbouring classes, such as the category header variable and the dialog variable in the base fragment, so I am doing those alongside.

The only thing to verify is that every use of the old name is updated and nothing else shadows stationItem in scope. The compiler catches misses. A test, if any, should pin down that the merged row list and its date order are unchanged for a fixed set of sections.